The API classes are hard to read because many local names and parameters don't say what they hold. In the social-auth API, the constructor calls its Context parameter `message`. The parsed result is held in an `mT`-prefixed local, as if it were a field. The parameter list and each response field also pass through throwaway temporaries. Similar vague names (`t`, `des`, `mModel`, `tType`, `cart`) appear across sibling API classes. We want clear, honest names and no needless intermediates. Behaviour must stay exactly the same: same request parameters, same parsed fields, same callbacks.

In SocialDirectApi the constructor takes a Context but names it `message` and passes it straight to the BaseApi constructor. packParametersToList builds a fixed-size list with Arrays.asList. It puts that list into a local named `parameters` and returns it on the next line. parseThreade creates an AuthSocialModel held in `mTAuthSocialModel`. The `m` prefix suggests a member field, and the `T` is unclear. For each of userId, password, error and error_description, it checks `has` on the "response" object. It then reads the value into a one-use String and copies that onto the model. None of these names or temporaries carries any meaning, and they slow a reader down.

My plan is a pure rename and inline. I rename the constructor parameter to `context` and return the Arrays.asList expression directly. I rename the local to `authSocialModel` and assign each `getString` result straight to its model field. I keep the `has` guards as they are, so an absent key still leaves that field unset. I considered hoisting `authJson.getJSONObject("response")` into a local too. I'm leaving that out so the change stays a naming cleanup with the same call sequence. A missing "response" object still throws JSONException, which is reported through onException followed by return, exactly as now. Metadata parsing stays before the body. The returned list stays fixed-size, as its doc comment promises, and the guest-versus-actor key choice stays unchanged.

The same treatment goes to the sibling classes. Constructors in GetPositionCartApi, CountCartApi and GetMarketCartApi rename `message` to `context`. The URL locals `t` become `url`. In CountCartApi `cart` becomes `count`, in DescSearchApi `des` becomes `designation`, in OrderApi `mModel` becomes `posModel`, and in ProfileApi `value` becomes `network`. In the search parser, `jsonCity`/`tType` become `jsonResults`/`scope`. All of these are local or parameter names, so no caller should need to change, though the build will confirm that.

Since behaviour must not change, tests should pin it down. packParametersToList should yield the same four pairs in order, with "guestId" or "actorUserId" chosen by the flag. parseThreade should fill only the fields present under "response" and leave the others null. Malformed input should go to onException and never call onComplete.